The theme's "selected" accent attribute is passed around as the bare integer 2130968942 in PracticeActivity and across many views and adapters. A reader cannot tell which colour it means, and a build that renumbers resources would silently break every caller. Every use should refer to the attribute by its named resource constant.

PracticeActivity builds the backward, forward-backward and forward icons by calling App.settingsStore.getThemedDrawable with a drawable id and the raw attribute value 2130968942. The same number shows up in many other places: ToggleSetting, ScaleView, FretboardView, DrumMachineView, ChordPathBar, EditActivity and more. ColorArrayAdapter writes the same value as 0x7f04016e. Literals like these hide intent and tie the code to one generated resource table. I'll switch every one to R.attr.themeSelected and import de.bravitro.droid.R in the files that don't import it yet. I'll keep this to the attribute only. The drawable ids (2131231121 and its neighbours) stay as they are for now, so the change stays easy to review.

I need to confirm that R.attr.themeSelected resolves to exactly 2130968942. If it doesn't, the theming changes without anyone noticing. While I'm in PickingPatternAdapter, I'll also move its ThemeColorHelper.getThemeColor call to ThemeDrawables.getThemeColor, which most other callers here use. I should check that the two return the same colour. There is no behaviour to test. What should hold is that the icons and highlighted elements render with the same accent colour as before, in each theme.